In the profile presenter, the private helper that wraps a file for the video upload has a plural, generic name, although it takes one file and always builds the "videoFile" part. The name misleads readers and invites misuse for other uploads. Rename it so it clearly says it builds the video upload part, with no change in behaviour.

The helper takes a single File and returns null when the file is null. Otherwise it wraps the file in a RequestBody, logs the file name and builds a multipart part. Its own doc comment says the part goes under the field "videoFile" with the file's own name. Despite that, it is called filesToBodyPart, which suggests it handles several files or any upload. Its only use I know of is in upLoadVideo, which passes the part straight to Api.getApiMy().upLoadVideo even when it is null. I could make the helper generic by passing the field name in, but with one caller that adds a parameter nobody needs. A name that matches what it actually does is enough.

Since the method is private, every caller is in this class. I rename the declaration and the call in upLoadVideo, and I update upLoadVideo's doc comment, which names the helper. I also search the class for any other reference. Behaviour must not change. A test should confirm that a null file still sends a null part, and that a real file still produces a "videoFile" part carrying its file name.